The phone verification confirmation screen still uses the old header-and-block layout. It no longer matches the rest of the app, and it falls behind the reworked screen scaffold and component APIs. It also misbehaves in two ways. The "send a new code" action is always offered, even when a resend is not allowed. A failed verification is never shown to the user. The screen should use the current design-system layout and show the full number the code went to. It should offer resend only when resending is allowed, and show a visible error notice when verification fails.

Today the screen's content is a GmScreenHeader. Its subtitle is built by hand with buildL10nAnnotatedString: the description, a space, the recipient in bold, then a period. Below it, a GmScreenItem.BlockItemWithSectionHeader wraps the InputCell, and a GmScreenItem.BlockItemWithoutSectionHeader wraps a TextButton for resending. The resend button renders unconditionally. Nothing reads an error from the contents, so a failed verification leaves the user with no feedback.

The scaffold and shared components have moved on, and this screen still calls them the old way. ScreenScaffold now takes topBar and bottomBar instead of topAppBar and floatingContent. The content lambda receives two arguments, and the contents live under contents instead of screenContents. FixedButton takes text, onClick and enabled. ScreenNavigationAction takes label instead of contentDescription. Other screens are switching to the same shapes, so this is mostly a rename pass. I keep the enabled logic exactly as it is: canProceed is still brought into scope through VerifyPhoneConfirmationScreenLogic. I ignore the new first content argument.

For the body I use the flat design-system cells that sibling screens already import. A SectionTitle replaces the header. A TextCell carries the explanation. The InputCell now takes its own title and a bodyContent slot, so the BlockItem wrapper goes away. The focus-manager and keyboard handling inside it stays untouched. I considered keeping the annotated bold recipient. The localized explanation string instead takes the number as a parameter and produces the whole sentence, so translators control word order and punctuation, and the manual space-and-period assembly goes. I build the number by joining mobileCallingCode and mobile with no separator, which matches how the number is presented elsewhere. I say so in a comment because it looks like an oversight.

There is no drop-in replacement for the old TextButton in these components. So the resend row becomes a Cell with Cell.Style.Regular and an onClick, containing a material3 Text styled with bodyMStrong in backgroundBlue60 so it still reads as a link. It is wrapped in a check on verificationCodeResendEnabled, so the row disappears entirely rather than showing as disabled. Resending still only calls onResendButtonClicked and leaves the typed code alone. After it, a red NoticeCell appears whenever phoneVerificationError is non-null. I deliberately show one generic localized message for every error value rather than mapping error kinds, because the user's next step is the same either way.

Housekeeping: the SpanStyle, FontWeight, withStyle and buildL10nAnnotatedString imports go. So do the Gm*, BlockItemPosition and TextButton imports. I import Cell, NoticeCell, SectionTitle, TextCell, TalroMexTheme and material3 Text. The new localization entries must exist for the section title, the explanation with its number parameter, the input title, the button title and the error. The view model's contents need verificationCodeResendEnabled and phoneVerificationError populated, which still needs a look on that side.

Tests should cover several things. The resend row should be absent when verificationCodeResendEnabled is false and present when it is true, and tapping it should call onResendButtonClicked without clearing the entered code. The error notice should appear for any non-null phoneVerificationError and be absent when it is null. The explanation text should contain the calling code and number joined with no separator. The fixed button's enabled state should still follow canProceed.